The preview screen still wires its player and music listener through Java-style setter calls, `setFosPlayer(...)` on the view model and `setMusicListener(...)` on `MediaActivity`. Those classes are being converted to idiomatic Kotlin, where the player and listener are plain mutable properties. The preview fragment needs to keep compiling and to behave exactly as before. That means the same player instance goes to the view model, and the same music listener goes to the activity.

Right now `PreviewFragment` builds a `FosMediaPlayer` and hands it to the view model by calling `vm.setFosPlayer(fosPlayer!!)`. It calls this once when the player is created, and again inside `onDurationChange` of the music duration listener. It also registers an anonymous `OnMusicListener` on the activity through `mediaActivity.setMusicListener(...)`. The view model and `MediaActivity` are being reworked elsewhere so that `fosPlayer` and `musicListener` are Kotlin properties. Once the explicit setter functions are gone, these calls no longer resolve. I could keep thin setter functions in those classes for compatibility, but that undermines the point of the conversion. It can also clash with a property's generated JVM setter of the same signature. So I'll switch to property assignment at all three call sites.

The listener body stays the same: it still null-checks `fosPlayer` and loads the music file from `musicFolder`. Only the wrapping changes, from a call argument to an assigned object expression, which means dropping the closing parenthesis. The `!!` on `fosPlayer` stays as it is, so its null behaviour inside `onDurationChange` doesn't change. I still need to confirm that other callers of these setters in the project are updated too. A quick check should confirm that playing a track from the activity still reaches the fragment's player and updates the view model.